The attachment utility has several reliability problems. If an upload from an input stream fails, the stream is not closed. Copying an attachment can crash when the stored filename has no extension. When a file copy fails, the method still hands back a target file as if the copy had worked. Encrypted uploads write their temporary plain file under the raw user-supplied name. A read failure on the file server is only logged and then swallowed. Each of these failures should surface cleanly, and no resources should leak.

The stream-based upload reads the bytes, calls uploadFileByBytes, and closes fileInputStream afterwards. Any exception skips the close and leaks the stream, so I move the close into a finally block. In the copy path, when the temp file's name has no dot, the code strips the extension from atta.getFilename() with substring(0, lastIndexOf(".")). If that filename also has no dot, the index is -1 and substring throws. I extend the condition so the name is used unchanged when it has no extension. That avoids adding a separate branch. A test should cover a filename without a dot going through this path.

Where FileUtils.copyByTradition fails, the catch only logs, and execution goes on with a target that may be partial or missing. Returning null there matches the "not found" outcome the copy caller already checks with tempFile != null. Other callers of this method still need a look to confirm they handle null. In the encrypted branch, the temporary plain file is written into dest using fileName directly. That can collide with other files or carry awkward characters. Passing it through getSaveFileName gives it the same kind of generated name used for saved files. It is deleted right after encryption, so nothing downstream depends on its name.

Finally, the IOException when reading a file-server file is only logged, so the caller gets an empty or partial result with no sign of failure. I rethrow it as a RuntimeException with the cause attached. The existing finally block still closes the stream. Tests should confirm that the exception propagates and that the stream closes on the failing upload.